On the template details screen, tapping delete before the template's details have loaded crashes the app. Separately, when a details response arrives more than once, the list of users attached to the template collects duplicates. Deleting should always show a confirmation, and the user list should match only the latest response.

The delete handler builds its confirmation text by reading paymentTemplateDetail.totalSchedules. That field is only assigned when the details response comes back successfully. If the user taps ivDelete before then, or the request never succeeds, the handler dereferences null and throws. My fix is to check for null first. When no detail exists, the dialog uses the generic are_you_sure_want_to_delete string, and delete_template_message is kept for the case where the template really has schedules. I prefer this to disabling the button until the data loads, because it is a one-condition change and the user can still delete.

In the response handler, getUserOfTemplates is appended with addAll each time a successful response arrives, so repeated responses stack the same users. This matters on a refresh or re-delivery. I clear the list right before adding, which is the same way the handed-over data a few lines later is already cleared first. Tests should cover tapping delete with no detail loaded, where the generic dialog must appear without a crash, and delivering the response twice, where the user list must have the size of a single response.